The binding classes, GenderPickerBinding among them, override their lifecycle methods under the opaque names D(), G() and I(). It is hard to tell which method clears the flags, which reports pending work and which marks everything dirty. Readable names would make these classes easier to maintain and review.

Right now GenderPickerBinding has three overrides with one-letter names. D() resets dirtyFlags to 0 under a lock. G() returns whether dirtyFlags is nonzero. I() sets dirtyFlags to 1. The constructor calls I() after setRootTag. What they do is plain, but the names hide it, so each reader has to trace the bodies to learn which method does what. I will name them by role: executeBindings, hasPendingBindings and invalidateAll. The bodies and the synchronized blocks stay exactly as they are. Only the names and the constructor's call change.

These are overrides, so renaming only this class would stop it from compiling. The base class RecyclerCardBinding has to use the same names, and so does whatever root type declares them. Every sibling binding, such as SimpleBinding, IndicatorBinding and ReviewsBinding, needs the same rename in the same pass. Every caller outside these classes still needs a look. A test should confirm that a freshly built binding reports pending bindings and reports none after executeBindings runs.